The point-management screen does not build against the shared ipoint helpers. It calls a title-setup routine and a multi-school check under names that the other ipoint screens do not share. Its member-photo loading also uses Glide calls under unclear names that are not the library's usual chain. I want this screen on the same shared helper as the reason, award and record screens, with photos loading through the standard Glide API. Then it compiles and behaves like its siblings.

In onCreate the screen builds its header with IpointUtil.setupActivityInfo, passing the "record" tag and the activity_name from intentData. It then asks IpointUtil.isMultiSchool to choose its path. One school means requesting the list straight away with userInfo.getSchoolNo() and hiding schoolText. Several schools means waiting for getMatchSchool. The sibling screens call the same header helper as bindActivityTitle, showActivityTitle or showActivityHeader, so there is probably no single real helper behind these names. The reason, award and record screens are moving to IpointCommon.showActivityTitle with the same four arguments, and this screen should do the same. isMultiSchool should come from IpointCommon too. I'm keeping the existing "record" tag and both branches of the school check exactly as they are. Adding a fresh wrapper just for this screen would only bring back the naming drift.

In the member adapter, the photo URL is built from getTargetUrlBase, the current schoolNo and the member's idno. The call chain Glide.y(...).y(...).h(...).v0(...) has unclear names. Its shape reads as with, load, error and into, so I'll write those. icon_account_default stays as the fallback when a photo fails to load. I still need to check that IpointCommon exposes isMultiSchool and showActivityTitle with matching signatures. A test should pin down three things. The title is shown with the "record" tag. A single-school user triggers an immediate list request and the school label is hidden. A missing photo falls back to the default account icon.